Rotating the device on the Facebook profile screen loses the profile and name it was opened with, because the fragment only gets them through its constructor. Leaving or rotating within the first few seconds also leaves the loading dialog and its timer tied to a dead view. The screen should survive rotation with its data intact, and the loading dialog should close with the view.

Right now FacebookProfileFragment takes facebookId, name and the host Activity through a custom constructor and keeps them only in fields, under @SuppressLint("ValidFragment"). When the framework re-creates the fragment after a configuration change, it calls a no-argument constructor, which doesn't exist, and even if it did, the fields would come back empty. The fix is to also store facebookId and name in an arguments Bundle inside the existing constructor, add an empty public constructor, and read both values back from getArguments() at the start of onCreateView. I'm leaving hostActivity alone since an Activity can't go in a Bundle. Whatever still uses it should probably be checked, and getActivity() may be the better choice there. The same pattern is going into HoroscopeFragment, MemoFragment and MainFragment.

The second problem is the Timer. It is a local in onCreateView and dismisses progrDialog after 4000 ms no matter what. If the view is destroyed before then, the dialog outlives its window and the timer still fires. I'll promote the timer to a field and override onDestroyView to cancel it and dismiss progrDialog if it isn't null, reading the field once into a local first. I'm doing the same in ForGirlsFragment and FacebookFragment. A test should recreate the activity while the loading dialog is showing and assert that the dialog is no longer showing. It should also check that the re-created screen still has its data.